Renaming or moving a folder rewrites its own stored path and the paths of its subfolders wrongly whenever the old path string shows up again later in a path. For example, a subfolder whose name repeats the parent's name gets changed too. Only the leading part of each path that matches the old folder path should be replaced, so the folder hierarchy stays correct after a rename.

In FolderRepository's updateFolder, every row returned by findByAccountAndPath for oldPath gets its path rebuilt with String.replace(oldPath, folderEntity.path). That replaces every occurrence of oldPath, not just the prefix. Renaming "A" to "B" turns "A/Sub" into "B/Sub" as intended, but it also turns "A/A" into "B/B". It corrupts any path where oldPath shows up again further along. The Realm store has the same flaw and is being fixed the same way. Its BEGINSWITH query guarantees the prefix, so there it can just concatenate folder.path with the rest of the string.

Here I can't be sure what findByAccountAndPath returns, so I guard with startsWith(oldPath). If the path matches, I append the remainder after oldPath.length to the new path. Otherwise the row's path stays as it is. Using replaceFirst would still hit a later match when the prefix isn't present, so an explicit prefix check is clearer. One edge case still needs a look: a sibling like "AB" also starts with "A". Whether it gets rewritten depends on what the DAO query returns. Tests should pin down that "A/A" becomes "B/A", that the folder itself becomes "B", and that the given entity is returned unchanged.